The shared network class NetResponse2 has a name that says nothing about what it is: the parsed top-level envelope of a server reply, holding the error code and the per-action sections. Callers and subclasses across the app are hard to read because of it. Give the class a descriptive name and move every user over to it, with no change in behaviour.

In this feedback-number parser, the string is parsed with NetResponse2.parse. The method returns "" when the input is empty, when parsing gives null, or when getErrorCode is nonzero. Many other places depend on the same class: friend and message data classes subclass it, the ResultParser2 and ResponseParser interfaces take it as a parameter, and several stream parsers call its parse or fromJson factories. The "2" suffix only separates it from NetData.NetResponse, which holds a single section, and it tells a reader nothing. The class is the whole reply envelope, so I am renaming it ResponseEnvelope. Adding a wrapper or a deprecated alias would leave two names for one thing, which is worse than the current situation.

The change is a mechanical rename. In this file I update the import and the local variable's type. The null and error-code checks keep their current meaning. The same edit has to reach every subclass, interface signature and parser in the project, and I still need to check for reflective or string-based references to the old name. I can leave parameter names such as netResponse2 and responseV2 alone for now. Behaviour does not change, so the existing parser tests should be enough: empty input, unparsable input and a nonzero errno each still give "".